The album video list fragment still types its host callback as ImCallback. The host contract for album screens has been renamed, and sibling screens are moving to their new names too. Update the fragment so it picks up the album host through that contract. The host should still get back-press handling and scroll and data updates, with no change in behaviour.

Right now VideoListFrament keeps its host reference in mVideoListInterface, typed as ImCallback. In onAttach it checks whether the context is an ImCallback. If so, it casts, stores it and registers itself through setBackPressListener(this). If not, the field stays null and onCreate skips filling in the album ids. The class Javadoc and the onAttach comment both name ImCallback as the host contract. That contract is now AlbumView. Other screens are renaming in the same pass: PocketBoyPlayController moves to NetAbnormalView, and TopicFragment moves to FeedsVideoInterestParser and ParentClipHelper. So this fragment needs to follow suit or it will fall out of step with the host.

I'm doing a plain type swap, not adding an adapter or keeping both interfaces. The fragment only uses the host through this one field. Keeping the instanceof-and-cast guard means a host that doesn't implement the contract still leaves the field null, just as before. The field's type, the instanceof check, the cast and both comments have to change together. I'll also check the import section, which I'm not editing, and confirm that the host activity declares AlbumView with a setBackPressListener method.

A test should attach the fragment to a host that implements AlbumView and check that setBackPressListener gets the fragment. It should also attach to a plain host and check that the callback stays null.